The API layer checks responses through helpers whose names come from some other domain: trip and booking. The community info call goes through isTripSummaryOk and tripSummaryMessage. The panic types call goes through isBookingDetailsValid and bookingDetailsMessage. Anyone reading or extending the panic and community request code has to work out which helper belongs to which response class. The names give no hint, so it is easy to pick the wrong one. The helpers should be named after the response types they check, and call sites should read naturally. Runtime behaviour must not change.

In the API request service, every onResponse parses the raw body into a typed response. It then asks a base-class helper whether the status is "1", and on failure passes another helper's message to callback.onResult(false, true, ...). The helpers themselves are fine. Their names are the problem. CommunityInfoResponse is checked by isTripSummaryOk and tripSummaryMessage. PanicAlertsResponse uses tripStatusMessage. PanicRouteResponse uses isTripDetailsValid. PanicDetailResponse and PanicTypesResponse go through isBookingSummaryOk and isBookingDetailsValid from BaseApi. The local variables carry the same mismatch, such as summaryMessage, tripMessage, detailsMessage and locationMessage. The helpers are not overloaded; each has its own name, one per response type. So the name is the only thing telling a reader which one to use, and right now it says the wrong thing.

I want to rename each helper after the response class it takes. That gives isCommunityInfoOk/communityInfoMessage, isCommunityListOk/communityListMessage, isPanicAlertsOk/panicAlertsMessage, isPanicRouteOk/panicRouteMessage, isPanicDetailOk/panicDetailMessage and isPanicTypesOk/panicTypesMessage. The code suggests another path: fold them into one generic helper over a common status/msg interface. I'm not taking it. The bodies are not uniform. panicRouteMessage reads response.msg through StringUtils.nullToEmpty, and isPanicRouteOk uses constant-first "1".equals(response.status) against a field. The others call getStatus().equals("1") and getMsg(), and PanicResponse uses getMessage. Merging them would change null handling, which is not a rename. So each body stays exactly as it is, and only the names move.

In this file I'll also collapse the per-call local variable to a plain message. Its old name echoed the misleading helper and carries no meaning of its own. The comment near the panic detail call already says that changing the response class means switching both the check and the message helper. The new names make that pairing obvious.

Edge cases come from the bodies, which I'm not touching. A null response still yields "Api Failure" and a false check. A PanicRouteResponse with a null msg still yields an empty string. A null status there reads as false. For the getStatus().equals("1") helpers, a non-null response with a null status would probably still throw. The rename does not address that, and it isn't in scope. The panic alerts success path keeps its database transaction and list merging unchanged.

The helpers are protected final methods in BaseRetrofitApi and BaseApi. So every subclass calling them has to move in step. PanicRepository uses isBookingActive, isBookingStatusOk, isBookingDetailsValid, isBookingSummaryOk and their message twins, and those become the guard profile, panic history, panic types and panic detail names. The other misnamed message helpers in BaseApi also get renamed in the same pass: userInfoMessage, orderMessage, paymentMessage and driverMessage. Their callers live in files I still need to look through, and the compiler will flag any I miss. The class comment on BaseRetrofitApi talks about trip helpers and should be updated too.

A test should pin behaviour, not names. For each request it should feed a status "1" body and check that onSuccess receives the expected payload. It should feed a non-"1" body with a msg and check onResult(false, true, msg). It should feed an unparseable body and check "Api Failure". For panic route specifically, a null msg should give an empty string and a null status should give failure without an exception.